When the official-net page opens the score report in landscape (type 1 or 2), it ignores the student details the caller sends. The URL ends up with schoolId=0, gradeId=0, classId=0 and studentNo=null, and the student's name and class never appear. The report should load for the actual student and show that student's name and class.

In onCreate, the type 1 or 2 branch only sets landscape orientation before setContentView. The URL later comes from fields such as schoolId, gradeId, classId and studentNo. Nothing in that branch assigns them, so the ints stay 0 and studentNo stays null, and that is exactly what the current test expects. The fix is to read schoolId, gradeId and classId as int extras defaulting to 0, and studentNo, studentName and className as string extras, all inside the same branch. Keeping the reads there confines them to the report modes and leaves other types alone.

The fields probably exist already. Whatever fills the studentName and className views with "姓名：" and "班级：" prefixes still needs checking to confirm it runs after these assignments. The test should pin the full URL with real values, plus the two label texts and the landscape orientation.